The photo pager adapter extends a base class whose name, `a` from `b3.d0.a.a`, gives no hint of what it is, and it overrides methods with equally unclear names (`g`, `m`, `d`, `l`, `n`). It should build on the standard AndroidX `PagerAdapter` with its normal method names. That way it compiles against the real library, a ViewPager drives it correctly, and anyone can read it.

Right now `PhotoPagerAdapter` extends `a` and overrides four methods. `g()` returns `count`. `m(View, Object)` checks view identity. `d(ViewGroup, int, Object)` removes the page view. `l(ViewGroup, int)` inflates and binds a page. `refreshItems` calls `n()`. The signatures and bodies match `PagerAdapter` one for one: `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem` and `notifyDataSetChanged`. So I'll switch the import to `androidx.viewpager.widget.PagerAdapter` and rename each method in place without touching any body. I won't keep a local alias or wrapper class, because that would only hide the problem and leave the next reader guessing. `MenuPagerAdapter` extends the same unclear base, so it gets the same rename. I should also check that the viewpager artifact is on the module's dependencies.

Behaviour has to stay exactly as it is. The page count still comes from `count`, not `photos.size()`, so positions beyond the loaded list still go through the lazy `loadMorePhotos` path in `instantiateItem`. A test should attach the adapter to a ViewPager and check three things: `getCount` reports `count` even when fewer photos are loaded, pages are added and removed from the container as the user swipes, and `refreshItems` makes the pager rebind its pages.